The password-reset request sent from the forgot-login dialog talks to Retrofit's raw Callback and RetrofitError directly. It also builds its own Handler on the main looper to get the success listener and the failure toast onto the UI thread. This is the only place that does this by hand, and it keeps the screen tied to Retrofit's types. We want the request to go through the app's own API callback, like other API calls, with the same behaviour as today. On success, a ResetPasswordListener activity that is not finishing gets notified. On failure, a long toast says the request could not be sent. Both still run on the main thread.

Right now sendResetRequest in ForgotLoginDialog creates a Handler on Looper.getMainLooper() and passes an anonymous retrofit Callback<Response> to resetPassword. Its success(Response, Response) logs a message and then posts the listener call to that handler. The call happens only if the activity implements ResetPasswordListener and is not finishing. failure(RetrofitError) logs and posts the toast. The posting exists only because the plain Retrofit callback gives no guarantee about which thread it runs on, so this one screen carries its own threading code.

The project already has LanravoCallback in com.lanravo.api, which delivers results on the main thread. I plan to subclass it here with the activity and two false flags. I still need to check exactly what those two flags control in LanravoCallback. My intent is that this background request does not take over any progress or error UI, because the dialog is already gone and this method shows its own toast. The work is then just dropping the Handler and the two posts and calling the listener and the toast directly. success takes a single Response and failure takes LanravoError, so the imports switch from retrofit.Callback and RetrofitError to LanravoCallback and LanravoError. The Handler and Looper imports go away. I'm keeping the isFinishing check, because the reply can arrive well after the user has left the activity.

A test should pin down three things. A successful reply calls resetPasswordRequestSent exactly once on the main thread. An activity that doesn't implement the listener, or is finishing, gets no call. A failure shows the long toast and logs the error. It should also check that the two flags don't make LanravoCallback raise a second error message of its own next to our toast.